Saving a trip or area notification a second time from the same manage screen creates a second alert on the server instead of updating the first one. A repeat save from that screen should reuse the id of the alert already created, so users don't get duplicate alerts.

In ManageNotificationClickListener, when the save button is pressed and the route has no notification id yet, I generate a fresh UUID with updateRouteNotificationId and send it in UpdateTripNotificationCommand. That new view model only lives in a local variable, though. The presenter keeps its old routeViewModel with the empty id, so the next click on the same screen sees "no id" again, mints another UUID, and the server gets a second alert. The area branch does the same thing, and its comment even says presenter.areaViewModel is not updated.

The fix is to write the updated model back to the presenter in both branches, right where the id is assigned. That puts the presenter's state in line with AreaHolder.area, which the area branch already sets. I'll reword the area comment so it matches the new behaviour. Resetting ids elsewhere or deduplicating on the server would be more work than this needs. The trip test should click save a second time and check two things: the count of schedules on the server stays at 2, and the alert URL built from the route's notificationId is still the same.